The step's current-time timestamp carries a literal "Z" suffix but is rendered in the JVM's local time zone, so it is wrong on any non-UTC host. It should produce a true UTC time consistent with the step's other ISO-8601 timestamps.

Right now `now()` formats the current epoch millis through a static `SimpleDateFormat` built from `FORMAT`. That pattern quotes the `Z` as a literal, and `SimpleDateFormat` uses the default time zone. The output therefore claims to be UTC while holding local time. A single shared `SimpleDateFormat` instance can also give garbled results if `now()` is ever called from several threads at once. The class already has `toUtcDateString` and `ISO_8601_FORMAT`, which probably build a UTC `ZonedDateTime` from an `Instant`, so I will route `now()` through that instead of pinning a time zone on the old formatter. With that, `NOW_FORMAT` and the `SimpleDateFormat` import can go.

`Date` is still used to get the millis, so its import stays. A test should run with a non-UTC default time zone and check that `now()` matches the current UTC time in the expected pattern.